The save-selection classes and the product-details mappers are still built by hand, so they cannot take part in dependency injection. The save flow also uses old parameter names that no longer match the model classes and repository methods it calls. We want these classes injectable and the save-selection code compiling against the current names.

Right now SelectionToSaveProvider is a plain class with a primary constructor. Whoever needs it must build it and its four use cases by hand. The same goes for SaveCartCommandExecutor, IsToInvalidateMenuUseCase, SaveSelectionUserInfoProvider, PerformanceLogger and the product-details mappers. I will give each one an @Inject constructor. The no-argument mappers get an empty @Inject constructor(). That lets the graph build them and is less work than writing provider methods for each class in a module. Any module that still builds these classes by hand probably needs a look, so that no binding is declared twice.

Along with that, the names have moved. IsToInvalidateMenuUseCase.Params now calls the field addonsToSave, not addons. SelectionToSave calls it shouldInvalidateMenuCache, not isToInvalidateMenu. The executor's calls to saveCartCselection and updateDeliveryDateProduct also use new argument names. The behaviour stays the same. Invalidation is still worked out from the regular addons only, and the saved list still has the modular addons appended after them. A test should check two things: the invalidation flag is computed from the regular addons alone, and the saved addons are the regular ones followed by the modular ones.